Collisions involving compound bodies and the terrain give wrong results. When the second body is a compound shape, the solver tests against the wrong child: it picks the child with the first body's index rather than the second body's. A turned polygon resting on a terrain segment can also get wrong per-corner depths, depending on what was collided just before it. The speed slack used in the projection tests can also come from a vertex that is no longer the extreme one. Contacts should depend only on the shapes involved, so stacking and driving over terrain behave consistently.

When bodyB's shape is a CompoundShape, both the round-round path and the polygon path choose shapeB and its vertex offset with indexA. The comments there even say so. That is simply the wrong index. Whenever the two child indices differ, B is represented by an unrelated child, and its vertexVelocities offset points at the wrong vertices too. I'll index children and vertexStart with indexB in both places and drop the comments that describe the old behaviour. A test should build a compound with two children of clearly different sizes at the same position, such as a 1 px and an 8 px ball. It should then check that collideChildren with indexB 1 reports a contact while indexB 0 returns null. It needs to do this for a round A and for a box A, so both paths are covered.

In the segment routine, the search over A's vertex axes and the segment normal updates bestPoint and bestDistance, but never sets flipped. Whatever flipped held on entry then decides how the best axis is oriented and read. Since the test scenario depends on a body collision running first, flipped probably keeps its value across calls. I'll set flipped to true when a vertex axis of A wins and to false when the segment normal wins. Each result then records which side its axis came from. The comparison is strict for the segment normal and strict-or-first for the vertices, and I keep that as it is. A test should first run collideBodies on two boxes, as World.step does, to leave any stale state behind. It should then place a slightly turned box on a flat ground chain and check two contact points, each with a depth equal to its own height below the surface.

The projection loops track slackMinA, slackMaxA, slackMinB and slackMaxB together with the extreme projections. Today a slack is written only when vel points outward, so vel < 0 for the min and vel > 0 for the max. If an earlier vertex set slackMinA negative and a later vertex then becomes the new minimum while moving inward, the old slack stays. The limit then uses the velocity of a vertex that is no longer extreme. The comment already says the other direction should give zero. The fix is to reset the slack on every new extreme, to Math.min(vel, 0) for the min and Math.max(vel, 0) for the max. This applies to the polygon-polygon loops for A and B and to the polygon-versus-round loop.

Because the comparison is proj <= minA, a tie moves the extreme to the later vertex. After the fix its slack follows that vertex as well, which keeps the two consistent. The first vertex sets only the minimum if they start from sentinels, but I should check how slack is initialised before each loop, presumably to zero. The limitA computation that combines slackMinA with -slackMaxB is unchanged.

Beyond these spots nothing else should need editing. Callers of collideChildren already pass indexB, so only its use inside changes.